Ad listeners across the app still pull their logging types from the old `adlog` package and call the old logging and duration-formatting entry points. The logging API now lives under `app.logging`, and the logger and formatter names have moved on, so these call sites no longer line up with it. The MobileAds init-completion listener needs to use the current logging package and calls. Its "Init Complete" entries for both the granted and fallback modes should keep the same fields and message layout, with total and mobileAds timings.

InitResultListener imports AdLogger, LogCategory and LogSource from `adlog`. In both completion branches it calls `AdLogger.log` with category INIT, action "Init Complete", adName "-", status "✅", a null adapter class and source Google. The message reads "mode=granted" or "mode=fallback", followed by total and mobileAds durations formatted through `ResultHelper.formatMs`. The logging code has been moved to `app.logging`, the logger entry point is now `logEvent`, and the formatter is now `formatDuration`. This file has to follow that rename, or it stops compiling against the new API.

I'm keeping the edit mechanical. I switch the three imports to `app.logging`, rename `log` to `logEvent` in both branches, and replace `formatMs` with `formatDuration` for both timings. I considered keeping old-name aliases so files could migrate one at a time. The sibling listeners (consent, app-open, interstitial, banner) are being moved to the same names, so aliases would only leave two spellings around. The named arguments stay the same, so I assume `logEvent` keeps the old parameter names. That is worth confirming against its declaration. I should also check that `formatDuration` still takes elapsed milliseconds and produces comparable output.

The elapsed calculations from `SystemClock.elapsedRealtime()` stay exactly as they are, and so does the mode text. A test should drive both the granted and fallback paths. It should assert that one INIT "Init Complete" event is logged with the expected mode prefix and durations rendered by the new formatter. After that I'll grep for leftover `adlog.` imports or `formatMs` calls elsewhere.